Several data-binding classes, including the referral screen binding, still go through small in-house helper wrappers for drawable lookup, colour lookup, HTML parsing and the `Unit` type. They do not call the standard AndroidX and Kotlin library APIs directly. These wrappers duplicate what the libraries already provide, differ slightly from class to class, and keep the bindings tied to code we would rather not maintain. I want the referral binding, and its sibling bindings, to rely on the stock library calls instead. Rendering must not change: the same colours, outlines and HTML-formatted texts appear as before.

Today the referral binding imports `ResourcesCompat` from a `compat` package, `Unit` from `lang`, and `HtmlCompat` from `text`. It builds the apply-referral colours through `ViewDataBinding.getColorFromResourceId`. It loads the outline drawable through the local `ResourcesCompat.getDrawable(context, id)`. It parses `text1` and `displayReference` with a one-argument `HtmlCompat.fromHtml`. These names shadow or imitate library classes without being them. Other bindings have the same pattern under different names: `HtmlUtils`, `DrawableLoader`, `DrawableResources`, `Equality`, `common.Unit`, and a `ViewDataBinding.SDK_INT` field. I am replacing them across those bindings together.

For drawables I use `AppCompatResources.getDrawable` rather than the AndroidX core `ResourcesCompat`. The current call shape is (context, resId), and AppCompatResources takes exactly that. The core `ResourcesCompat.getDrawable` wants Resources plus a theme. AppCompatResources also inflates vector drawables on older API levels, which matters for the outline and arrow assets.

The colour lookup moves to `ViewDataBinding.getColorFromResource` with the same view and resource id. `Unit` comes from `kotlin.Unit`. The library `HtmlCompat.fromHtml` requires an explicit mode. I pass `FROM_HTML_MODE_LEGACY` because the single-argument form presumably gave legacy parsing, and I don't want paragraph spacing to change. The same mode goes into the cart, category and rewards-tracking bindings.

One edge case needs care. The comment in this binding says that with no `Referral` value, `text1` and `displayReference` stay null and are still passed to `fromHtml`. I need to check whether the old wrapper tolerated null and how the library call behaves with a null source. If it does not cope, I have to guard those calls rather than assume the old behaviour carries over. The `hasFriendsData` handling stays as it is: a null LiveData or null value unboxes to false, giving dark_gray and the gray outline, and true gives blue for both. Once every caller has moved, the wrapper classes are probably unused and can go, but I'll search for remaining references first.

Tests should pin these cases:
- `hasFriendsData` true, false and null: check the text colour and background drawable of `applyReferral` (blue with `outline_blue`, or dark_gray with `outline_referral_gray`).
- HTML markup in `text1` and `displayReference`: it renders as before in `tvCode` and `summarryReferral`, while `referralText` keeps the raw code.
- A null referral: the binding still executes without crashing.